The live-room product confirmation flow (add to cart and place order) no longer builds against the current commerce state, effect and error-helper definitions. When confirmation fails, the in-progress flag must be cleared and an error message shown. A successful order must still open order confirmation with the pre-order number, room and session. Without this, the live room cannot ship and users cannot buy from a stream.

Right now confirmProductAction resets productCommerce by copying with isConfirmation = false on every failure path. That covers a failed add-to-cart, a failed order, and an order that succeeds but returns a blank preOrderId. It builds the error text with model.productCommerceError(result, fallback), and navigates with NavigateToOrderConfirm(preOrderId, roomId, sessionId). These calls probably no longer match the declarations. The flag that marks an in-flight commerce request is isSubmitting. Another caller in a LiveRoomViewModel extension now writes result.productCommerceError("商品加载失败"), so the helper is probably an extension on the result that is scoped to the view model. The navigation effect's parameters appear to be preOrderNo, liveRoomId and liveSessionId.

I'll keep the control flow as it is and only correct the references. This function gets the view model as a parameter rather than as its receiver, so to reach the member extension I'll wrap the call in with(model) and leave the signature alone. A blank preOrderId must still count as a failure that shows "下单失败" and clears the submitting flag. A non-blank id should still invalidate commerce state before navigating. Other renamed members in the view model and state still need a compile check. Tests should check three things: each failure path leaves isSubmitting false with the expected message, the result's own error wins over the fallback text, and success emits the effect with the id, room and session in the right fields.